Call alerts do not get their own notification channel with the app's call sound, so they can't ring the way a call should. Call alerts should come through a dedicated channel that plays the bundled call ringtone, and the call screen tests should keep working with that launch path.

Right now CallActivityTest starts a call, waits for CONNECTED, then asks the shadow of the application context (via AppContextHolder) for nextStartedActivity. It asserts that this intent points at CallActivity and builds the activity from a copy of it. That ties the test to the call manager launching CallActivity directly from the application context. Once the call is surfaced through a notification channel, that launch path probably changes, and the test would fail on how the screen opens rather than on what it covers. So I build CallActivity plainly with Robolectric.buildActivity and no intent, and drop the now-unused Application, Intent, AppContextHolder and shadowOf imports.

I still need to check that CallActivity reads nothing it needs from the launch intent's extras. It probably takes its state from the manager, which is already CONNECTED. The test keeps pinning the mic and camera toggles against RtcManager's engine and the hang-up confirmation dialog. Separately, CommonCallManagerTest should check that constructing CallNotificationUtils registers a "call" channel whose sound URI ends with R.raw.call_notification_sound.